The custom linear layout manager calls and overrides methods with unclear short names such as L1, a and p, which do not match the RecyclerView library's public API. It should build against the standard library, keep predictive item animations off, and smooth-scroll reliably to a requested position.

Right now the subclass overrides L1() to return false, and its anonymous LinearSmoothScroller overrides a(int), forwarding to CustomLinearLayoutManager.this.a. It then calls smoothScroller.p(position). None of these names match the public RecyclerView API. Against the standard library, the @Override annotations probably fail to compile, and even where they compile nothing would call them. I want the intended meaning expressed through the real methods. L1 returning false means supportsPredictiveItemAnimations(). The forwarding a(int) is computeScrollVectorForPosition, which LinearLayoutManager already implements. p(position) is setTargetPosition.

I keep the behaviour the same: predictive animations stay disabled, and the speed override keeps returning 50f / densityDpi. The remaining short names are probably spread across other files too, and those still need the same treatment. A test should check two things: supportsPredictiveItemAnimations() returns false, and smoothScrollToPosition starts a scroller whose target is the requested position.